Fragments built on BaseWorkoutFragment have to write `dataProvider!!` and `mySettings!!` everywhere, even though these are always present while the fragment is in use. The naming is also confusing: `navigator` holds the host activity's callbacks (go back, hide progress, open notification editor), while real destination navigation lives under `workoutEvents`. Dependencies should be non-null and each name should match what it does.

Right now NotificationListFragment calls `dataProvider!!.getNotificationSchedule()`, `updateNotification` and `removeNotification` with forced unwraps. It opens the editor through `navigator?.openNotificationEdit(..., false)`, and that object is really the hosting screen, not a navigator. The `!!` exists only because the base class declares the provider nullable. Since nothing here can run without it, I'll make the base-class property non-null, probably via late initialisation. I need to check that no fragment reads it before it is set, because such a read would now fail at the access rather than at the `!!`. The host callbacks move to a property called `host`. That frees the name `navigator` for the object behind `workoutEvents`, whose `navigate(Navigator.Destination...)` call fits the name.

The host stays nullable, so the `?.` calls stay. This file only adapts: it drops `!!` and renames the editor calls. Every other subclass that uses these members has to change too, including NotificationScheduleEditFragment (`mySettings` too), WorkoutDoneFragment and WorkoutConstructorFragment. Tests should confirm the list still fills from the schedule stream, toggle and delete still reach the provider, and new or existing entries still open the editor with `false`.